The lesson plan screen can pick a class and section, but its view model has no way to load the subjects taught in that class. Without that list, a teacher cannot choose a subject to view or build lesson plans for.

LessonPlanViewModel extends ApiRepository. It already exposes LiveData-returning calls, such as the one built around ClassSubjectIdModel for LessonPlanByClassSubjectResponse. Nothing in it takes a ClassSectionReqModel and fetches the subject list for that class. I'll add a public fetchSections(ClassSectionReqModel) that returns LiveData and follows the same CoroutineUtils.launch pattern as the existing calls. The body goes in a separate Kotlin object, LoadClassSubjects.job. It calls apiService.getSubjectList, emits Resource.success, and on any exception it logs through AppLogger and emits ResourceErrors.error instead. Putting the logic there keeps the Java view model a thin pass-through, and the suspend code stays in Kotlin.

Every call creates a new LiveData and starts a new load. Nothing is cached or shared, so callers should observe the returned instance and not expect a reused stream. A test should pin down two cases: a successful getSubjectList produces a success Resource, and a thrown exception produces an error Resource rather than crashing. The fragment that uses this probably still needs to be wired up.